The GameDb class and the Game activity create ArrayLists with raw types, so the compiler reports unchecked-conversion warnings. GameDb.isRecord also ends in a clumsy ternary over a variable that is never set to anything but false. The code should compile cleanly and read plainly, with no change in behaviour.

In getLevels and getBestResults, the lists are built with a bare new ArrayList() and assigned to typed ArrayList<GameLevel> and ArrayList<Player> variables. That raw construction is the source of the unchecked warnings. Game has the same pattern for its characters list of Integer. Giving the element type explicitly removes the warnings. I spell the type out rather than using the diamond operator, which is probably not supported by the Java level this project targets. That still needs a look, but the explicit form compiles either way. Element types and list contents stay the same.

In isRecord, z is declared false and never reassigned, so "how_many < 5 ? true : z" is simply how_many < 5. I drop z and return the comparison directly. The bound stays strictly less than 5. The catch path still logs and falls through with whatever how_many holds. A test should pin isRecord: true below five stored results, false at five or more.